The SIM offer screen, like several neighbouring screens, relies on in-project helper classes (a base activity, theme, color, insets and RecyclerView helpers) whose names and calls say little about what they do. For example, insets are read as `insets.impl.getInsets(7)` with a magic number. The screen should use the standard AndroidX building blocks directly, while keeping the same behaviour: edge-to-edge layout, root padding by the system bars, a blue status bar and a vertical offer list. This makes the code readable and maintainable without having to trace opaque wrappers.

Right now `SimOfferActivity` extends `BaseActivity`. In `onCreate` it calls `ActivityThemeHelper.apply(this)` and registers an insets listener on `R.id.main` through `ViewInsetsHelper`. That listener pads the view using `insets.impl.getInsets(7)`, which returns an `InsetBounds`. The status bar colour comes from `ColorHelper.getColor`. When offers load, `RecyclerViewHelper.configure(recyclerView, 1)` sets up the list. The existing comment already says the 7 selects the system bar inset types. The 1 passed to configure probably means a single-column, vertical linear layout, since this is a plain list. I should still confirm that against the helper before relying on it.

The plan is to swap each wrapper for its AndroidX counterpart:
- `AppCompatActivity` replaces `BaseActivity`.
- `EdgeToEdge.enable` replaces the theme helper.
- `ViewCompat.setOnApplyWindowInsetsListener` with `insets.getInsets(WindowInsetsCompat.Type.systemBars())` replaces the insets helper and the magic 7.
- `ContextCompat.getColor` replaces `ColorHelper.getColor`.
- A `LinearLayoutManager` built with `SimOfferActivity.this` replaces the RecyclerView helper. The `.this` qualifier matters because the call sits inside a Retrofit callback.

I prefer these named types over keeping thin wrappers. The wrappers add nothing beyond obscuring the constants, and the sibling screens are being moved the same way, so the project stays consistent. The comment about the 7 needs rewording because the number disappears.

A few things need care. `BaseActivity` may have supplied behaviour that `AppCompatActivity` does not, for example `getSupportActionBar` or lifecycle hooks. I need to check that nothing else in this class depends on it.

The layout manager is still assigned each time the callback rebuilds the adapter. That matches what the helper call did on every load, so behaviour is unchanged there. The adapter is still built with whatever `status` holds at that moment. I am not changing that.

`EdgeToEdge` plus the explicit status bar colour should look the same as before, but I should check the result on a device. Other activities (the history screen, the online service screen, the income history screen) get the same treatment, and I have to check the rest of the project for remaining uses of the helpers.

A test should pin down three things. First, the root view's padding equals the system bar insets. Second, the status bar uses `blue_back`. Third, after a successful fetch the RecyclerView has a vertical `LinearLayoutManager` and a `SimOfferAdapter` attached.